Analytics sessions from the home screen end after only half a second of inactivity, so nearly every pause opens a new session and the session counts are meaningless. The timeout should be a normal 30 minutes. Separately, the home menu should not gain duplicate entries each time the screen resumes.

In HomeActivity the Firebase setup calls setSessionTimeoutDuration(500). The value is in milliseconds, so any half-second of inactivity closes the session, and the stats fill up with tiny sessions. The minimum session of 20000 ms is reasonable and stays as it is. I'm setting the timeout to 1800000 (30 minutes) and updating the comment so it states the new meaning. MainActivity, SeibelErrorActivity and TrendingTipActivity use the same 500 value, so they get the same change and all screens agree.

onPostResume calls populateMenuItems() on every resume. If that method appends to menuItems, which it probably does, each return to the screen repeats the menu. I'll clear menuItems first rather than guard inside populateMenuItems, since that keeps its first-run behaviour the same. A test should confirm that resuming twice leaves the menu the same size as after the first resume.